The community ring fragment (the "圈子页" screen) no longer builds. It imports classes from short packages such as callback, helper, recycler and tab, which do not match where the image loading, cache, adapter and tab-selection types actually live. It uses a cache class name that is out of date. Its refresh callbacks also do not match the method names the pull-to-refresh listener interface declares. The fragment should compile against the project's real types and keep working exactly as it does now: pull down reloads focus rings and the plate index, pull up loads more plate rings, and the first load happens once the fragment is visible.

CommunityRingFragment implements a tab-selection listener, PullToRefreshBase.OnRefreshListener<View>, ServiceListener, ActionChangeListener, LoginListener and a cache-load callback. It pulls these from packages like tab.OnTabSelectListener, callback.CacheLoadCallback, helper.ScrollImageHelper and recycler.RingAdapter. Those are probably not where the types really are, so the imports fail. The fragment also declares onRefresh and onLoadMore with @Override. If the listener interface actually names these methods onPullDownToRefresh and onPullUpToRefresh, the annotations break the build, and the fragment never implements the required methods anyway.

The sibling fragments and activities in the community module do not use the real locations yet either. CommunityHotFragment, TalentActivity and TalentTopFragment are being moved to the same names. So I point this file at the same targets: AppPreferences instead of CacheManager2, app.image.CacheLoader.LoadCallback, app.image.ImageDisplay, the adapter under com.caltetia.yaya.module.community.adapter, and app.tab.contract.TabSelectListener. I could add thin local wrappers under the old names, but that would leave two names for every concept. It would also drift from what the other screens use, so I would rather use the real types directly.

In initData the cache object's declared type becomes AppPreferences. It is still read with getString for "KEY_COMMUNITY_MY_FOCUS" and "KEY_COMMUNITY_PLATE_INDEX", so the cached data path behaves the same. Whatever mApp.getCacheManager().getCache() returns probably needs a check to confirm it really is that type. The scroll listener given to the recycler view becomes ImageDisplay.getInstance(). I still need to look at whether ImageDisplay exposes getInstance the way the old helper did, since the hot fragment calls ImageDisplay.getScrollListener() instead. The recycler view's add method is called a, which is an unclear name. I leave that call as it is, alongside the RingScrollListener registration.

Renaming the refresh methods has a knock-on effect. The fragment calls onRefresh(null) itself in two places: in loadDataIfReady, guarded by viewCreated, visibleToUser and dataPending, and in the branch that hides noDataLayout and shows loading. Both must call onPullDownToRefresh(null), or they would no longer compile. Passing null is fine because the body ignores refreshView and only calls requestFocusRingList and requestPlateIndex. onPullUpToRefresh keeps calling requestPlateRingList(false). The class also has to keep satisfying the load-callback and tab-selection interfaces under their new names. Their method signatures still need a look in case they differ from the old ones.

A test should pin down a few things. The fragment compiles. A pull-down gesture triggers both the focus-ring and plate-index requests. A pull-up requests the next plate ring page with false. loadDataIfReady issues exactly one refresh and clears dataPending, so a second call does nothing. The retry branch that hides the no-data layout starts a full refresh. Cached JSON read in initData should still fill the list before any network response arrives.